In the door-level controller's initialization, the local variable that stores the door VBox's preferred height is named `WlevelVboxHeight`, as if it belonged to a "W" level view. That name misleads anyone reading or changing the door layout code. It should have a name that matches the door-level VBox it reads from, and the layout and debug output should stay exactly as they are now.

In initialize, DlevelVbox gets its preferred height and width from MainController.centerVboxheight and centerVboxWidth. Its preferred height is then read into a local called WlevelVboxHeight. That value is printed with the "DlevelVBoxheight" label and used as the base for three sizes: DleafTableview at 0.3, overhanghbox at 0.08, and overhangTableview at 0.5825. The "W" prefix probably came from code copied out of a similar level controller. It does nothing, but it suggests the door sizes depend on some other view's VBox. I'll rename the local to DlevelVboxHeight so it matches DlevelVbox and the printed label. This is a pure rename, so the multipliers and the print text stay the same.

The variable is local to initialize. Every use I need to update is in the declaration, the print statement and the three setPrefHeight calls. I should still check that nothing else in this method refers to the old name, because a missed use would not compile. Since no other code depends on it, nothing outside this file should need to change. A test worth keeping would check that after initialization the door-leaf table, the overhang hbox and the overhang table still get 0.3, 0.08 and 0.5825 of DlevelVbox's preferred height.